The app-open ad manager's setup in the application class no longer lines up with the reworked splash flow. It is now driven by a shared splash base that runs a countdown and opens the target screen exactly once. The splash screen needs registering the way the updated manager expects, so both launch paths keep working.

Right now the application class checks `ReaderPreferences.isFirstLaunch`. On the first launch it sets up the app open manager with `SplashActivity` as the splash, `IntroductionActivity` as the target, and `AdActivity` ignored. On later launches the target is `MainActivity` instead. Both chains start with `setSplashActivity`. The app-open manager is being reworked around a splash base that calls `loadConfig`, `startSplashCountdown`, `targetClass`, `hasRedirected`, `isShowingAd` and `cancelProgressTimer`. In that rework the splash registration is named `setSplashClass`, which takes a class rather than implying an activity instance. So I need to switch both branches to that name.

I'm keeping the rest of each chain untouched. Both still use `setTargetClass` and `addIgnoredActivities(AdActivity.class)`, and the first-launch branching stays the same. The splash base reads `targetClass` from this same configuration, so whichever branch runs decides where the countdown sends the user. I should still check that nothing else in the project calls the old method name. It is probably gone from the manager, which would break the build.

A test should confirm two routes. A first launch should go from the splash to `IntroductionActivity`, and a later launch to `MainActivity`. The target should start only once, and not while an app-open ad is showing.